The user/password login screen has three faults. A typed code is verified without the number currently in the phone field. An SMS where fewer than five characters follow the colon (for example "Code:1234") crashes the auto-fill instead of filling the code. The countdown timer is started twice and keeps running after the screen closes. Codes should be checked for the shown number, short messages should parse, and the timer should run once and stop with the screen.

In the `txt_next2` click handler, `otpVerify` is built from `userPhone`. That value is probably stale or empty unless an earlier step set it, so I read `phone_number_edt` right before the request. The SMS callback takes `sms.substring(otpPosition, otpPosition + 5)`, which throws whenever the message ends sooner. Clamping the end with `minOf(..., sms.length)` keeps the current behaviour for longer messages and still goes through the existing trim. I prefer this to a regex rewrite because the digit-run logic after it stays untouched. The other login screen has the same substring and needs the same clamp.

The timer is built as an object expression with `.start()` chained on the end, and then `countDownTimer.start()` is called again. That probably queues ticks twice. I drop the chained call and keep the explicit one. `onDestroy` does nothing beyond `super`, so `onFinish` can still touch views like `try_again` after the screen is gone. Since `countDownTimer` is lateinit, I cancel it only when `::countDownTimer.isInitialized`, in both activities. Tests should cover three things: a "Code:1234"-style broadcast fills the field, a code typed on the user/password screen sends the `otpverify` request for the phone-field number, and no crash occurs.